Several tests reach the main screen on their own. Each one launches the program, grabs whatever the start screen queued and builds MainActivity from it. None of them waits for the start screen's background bootstrap to finish, and none checks that the screen opened is really MainActivity. Now that setup is done by walking the wizard, this has become brittle. Tests need one dependable way to get from a finished setup to a live main screen.

Right now StartProgram.launch builds the activity for the launch intent, idles the main looper and returns the start activity. Callers such as AdvancedSettingsTest.startMain then call getNextStartedActivity right away and build MainActivity from that intent. MainScreenTest does the same through its own settle loop. The start screen only opens the main screen after its bootstrap, which runs as a background task, so idling the looper once is not enough. The next started intent can still be null, or the test reads it too early. I'll add one helper in StartProgram that launches, waits on Enrollment.waitFor until the start activity is finishing, and then takes the next started intent. It asserts that the intent's component is MainActivity, so a wrong route fails clearly instead of failing later. It then builds and sets up MainActivity from that intent and idles the looper.

The helper returns the ActivityController and not just the activity. MainScreenTest keeps a controller so it can drive lifecycle steps, and callers that only need the activity can call get(). AdvancedSettingsTest.startMain becomes a one-line call, and the other tests that build the main screen by hand should move to the helper as well. A test should pin down that a finished walked setup ends on MainActivity, with the start screen finishing before it.